The splash screen can stay on the back stack or get stuck. After a first-time user accepts the agreement and goes to code login, pressing back returns to the splash. When a saved login's doctor-info request fails, the splash never moves on. The error should be shown to the user, and the splash should finish in both cases.

Two gaps exist in how the splash leaves. In the first-open flow the agreement's OK button starts CodeLoginActivity, but the splash probably does not call finish afterwards, so back from code login lands on it again. In the saved-login path the splash waits on GET api/doctorInfo/getDoctorInfo to decide where to go. Its error branch probably does nothing useful, so the user is left on the splash with no message. I will make the splash finish once it hands off to code login. On the doctor-info failure it should show the server's busy message, "服务器繁忙，请稍后再试", and then finish rather than stay open.

I finish in both places instead of changing the launch mode or clearing the task with intent flags. That keeps the next screen's back stack as it is. The tests should pin two things. On the agreement path, splash.isFinishing() must be true once code login starts. With a certified token and a failed doctor-info call, the test waits for the toast and then for isFinishing.